Across the request classes, the `parseResponse` override names its `RequestResponse` parameter `select`. That name is misleading: it suggests a selection rather than the server response being parsed. The parameter should read as a response everywhere so the parsing code is easier to follow and stays consistent.

In `TicketListRequest`, `parseResponse` takes a `RequestResponse` called `select`. It deserializes `select.getBody()` with Gson into a map of ticket maps, reads the top-level "tickets" entry, and returns an empty list when parsing yields null. The same `select` name appears in every sibling subclass of `AuthenticatedRequest` and `EncryptedRequest`. It is unclear why the parameter got that name, and it clashes with locals such as `selectionOptions` in the detail requests. I'll rename it to `response` and update each use of `getBody()`.

This is purely a rename. Behavior, the null handling and the existing doc comments stay as they are. Java parameter names don't affect overriding, so the base class signature needs no change, though its parameter name is worth a look for consistency. All overrides should change together so none still uses the old name. Existing tests should pass unchanged. At most, a parse test should confirm the empty-list result on a null body.